The composable restart lambdas in the practice screens normalize their changed flags through an opaque helper, c2.c0_2.v, instead of Compose's own runtime function. That makes the code hard to read and ties it to an unclear local name. They should call the standard Compose runtime routine directly so the intent is plain and matches the library's semantics.

In PracticeSectionLambda, invoke switches on var3. Case 0 renders headlineText, case 1 renders labelText, and every other value renders bodyText. Each branch sets bit 1 on this.changed and passes the result through c2.c0_2.v before handing it to the composable. The same c2.c0_2.v pattern shows up across sibling lambdas: ActionButtonContent, PracticeRowLambda, SkillItemLambda, and the dispatchers u_2 and v_2. Some pass fixed inputs like 7 or 1 instead of this.changed | 1. The helper is probably just a wrapper over Compose's updateChangedFlags, but its name says nothing about that.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not keeping or renaming the local wrapper, because the runtime function is the canonical one. The argument expressions stay exactly as they are, so the OR with 1 and the constant inputs keep their behavior. Each file needs the import, and comments that name c2.c0_2.v need updating too.

Once nothing references c2.c0_2.v, it may be removable, but I still need to check for other callers first. A test should confirm that each branch still reaches its composable with flags equal to updateChangedFlags(changed | 1).